The VIP subscription package bottom sheet relies on calls and names that no longer line up with the rest of the project. Its show helper finishes the fragment transaction with an unclear one-letter method. The peek height is set through another opaque call. Its view model and purchase-source references use outdated names, and span colors go through a project-local color helper. The file should build against the same standard AndroidX, Material and model APIs that neighbouring screens are moving to, so it can be read and maintained. How the sheet shows, sizes itself and routes purchase success must stay the same.

Today the sheet's companion helper builds the dialog with newInstance, adds it to a transaction under the class's simple name, and then calls transaction.j(). In the layout callback it passes the bottom sheet's measured height to behavior.D0. The purchase observers read vipViewModel.selectedPackage to decide whether a lite package applies. The two success routes into SubscriptionSuccessPage.start pass PaymentSource.COIN or PaymentSource.IAP_ANDROID. The terms text spans get R.color.white_300 through ColorResolver.getColor. None of these names say what they do. The project is dropping ColorResolver, because the nearby adapters, toolbar view and view models are also moving off it.

The fix is to use the real names. The transaction should end with commit(). The peek height should go through BottomSheetBehavior.setPeekHeight. The lite check should read selectedSubscriptionPackage, and the success calls should pass PurchaseMethod. The colors should resolve through androidx.core.content.ContextCompat.getColor, which needs a new import. I could wrap ColorResolver or keep it as a thin alias, but that would keep a local helper that adds nothing over ContextCompat. It would also leave this file out of step with AppBottomSheet, ReadMoreTextView2, TimingListAdapter and ToolbarView, which now call ContextCompat directly.

On edge cases, the show helper now uses plain commit(). That throws if the fragment manager has already saved state. The success path further down dismisses with state loss allowed, so that is a separate decision, and I am leaving the show helper's behaviour as it reads. setPeekHeight gets bottomSheet.height exactly as before, so a sheet that has not been measured still gets whatever height it reports. The lite branch keeps its null check and its non-null assertion on the renamed property. It also still requires content != null before routing through observePurchase with the validation resource. Both success calls keep their arguments and order, and only the enum type changes.

Other code has to agree with this. The VIP view model probably has to expose selectedSubscriptionPackage with an isLite field. PurchaseMethod must have COIN and IAP_ANDROID constants, and SubscriptionSuccessPage.start must accept it. I still need to confirm each of these before building. Any remaining ColorResolver callers outside the files I am touching need a search too, since removing the helper would break them.

A test should pin down several things. The companion helper should add the dialog under VipSubscriptionPackageNoiceFragment's simple name and return that same instance. When the selected package is lite and content is present, the flow should go through observePurchase, and it should be finalized directly otherwise. The coin and Play success paths should hand SubscriptionSuccessPage the matching purchase method and the price label. A simple check that the terms span color equals ContextCompat.getColor for white_300 would show the color change keeps the same output.